The text printer class that prints the contents of a JTextPane is hard to read and maintain. Its defaults are set with bare numbers (0 and -1) instead of the named alignment constants. The property-change helper has a stray "2" suffix. A local that holds a maximum is called a minimum. The public static helpers call their pane and attribute parameters by names unrelated to what they hold, and one parameter called "style" is really an alignment. I want the names to say what each value means, with printing and listener behaviour exactly as they are now.

Right now `configureDefaults` calls `setHorizontalAlignment(0)` and `setVerticalAlignment(-1)`. A reader has to know the constant table by heart to tell which alignment those numbers mean. The property-change machinery lives in a field called `changeSupport2`, even though it is the only such field in this class. The suffix suggests a second copy that does not exist here. `addPropertyChangeListener`, `removePropertyChangeListener` and `fireChange` all go through it. I rename the field to `changeSupport` and update those three uses. No behaviour changes.

The numeric defaults should become `CENTER` and `TOP`. This is the one place where a rename could silently change behaviour, because the meaning depends on what those identifiers resolve to. In `SwingConstants`, `CENTER` is 0, which matches the current horizontal default. The `TOP` that this class sees has to be -1 to keep the vertical default as it is. Before I commit, I need to check which `TOP` is in scope here, probably a constant on the class or one of its supertypes. If it resolves to the Swing value instead, the default vertical alignment moves. In that case I would have to keep the literal or use a different named constant.

In `printFlowable`, the off-screen frame is sized from a local called `minDimension`. That local is computed with `Math.max`, so the name contradicts the value, and it is simply the frame's side length. I call it `frameSize` and leave the expression itself, casts and divisions by `s` included, exactly as it is. This is a naming pass. If that arithmetic needs attention, it deserves its own look, not a change buried among renames.

The static helpers `appendStyledText` and `clearPane` take a `JTextPane` named `trialPane`. `appendStyledText` also takes a `SimpleAttributeSet` named `sHeader`, even though it applies the set as both character and paragraph attributes, not only to headers. I change these to `textPane` and `attributes`. In `makeSimpleAttributeSet`, the `int style` parameter is passed straight to `StyleConstants.setAlignment`, so `alignment` is the honest name. Callers are easily confused by `style`, because Swing uses the word for font styles. The local `sFormat` names stay as they are. Java parameter names are not part of the call contract, so existing callers of these public static methods keep compiling.

Sibling classes are getting the same treatment. The pageable layout code is swapping 0/1 for `Printable.PAGE_EXISTS`/`NO_SUCH_PAGE` and renaming its locals. The print-job threads are renaming `c` to `proceed`. So this class should follow the same convention: named constants over magic numbers, and names that describe the value. Nothing outside this file needs to change for the renames here, because the changed identifiers are private fields, locals and parameters.

A test should pin down that nothing observable moved. After construction, the printer's horizontal and vertical alignment getters should return the same values as before, which catches a wrong `TOP`. A registered `PropertyChangeListener` should still receive the events that `fireChange` sends, and should stop receiving them once it is removed. `appendStyledText` should append text at the end of the document with the given attributes applied. `clearPane` should leave an empty document with left alignment and black foreground. `makeSimpleAttributeSet` should yield a set whose `StyleConstants.getAlignment` equals the value passed in.